Our app tests switch bottom-navigation tabs by looking up the BottomNavigationView by its id and setting its selected item. That same line is pasted into the auth, profile, orders, search, payment, cart and favourites tests, so each of those test files also imports the Material view class. In the favourites tests, two cases repeat the same steps to wait for the favourite dish "Лагман" and find its list row. I want tab switching to be a single shared step in the test base, and the favourites row lookup written once. A later change to how tabs are picked should then touch one place.

Today every test that needs another tab calls activity.findViewById on kg.kenguru.R.id.navigation as a BottomNavigationView and sets selectedItemId to the profile, search or shopping-cart item. The same line lives in AuthTest, ProfileTest, OrdersTest, SearchTest, PaymentTest, CartTest (twice) and FavouritesTest. Each of those files imports BottomNavigationView only for that line. Nothing is broken; the cost is duplication and a test suite bound to the widget class in many files.

I'll add a small helper to AppTestBase, next to dialog() and goBack(), that takes the menu item id and sets it on the navigation view. I'll write the Material class fully qualified inside it, the same way goBack uses the appcompat Toolbar, so the base class gets no new import. A helper that sets selectedItemId also matches what the tests already say they do, which is pick a tab as a user would. Tapping the actual menu view would be more faithful to a user, but it could behave differently, and this change is only meant to tidy up. Every call site then becomes one line, and each file drops its BottomNavigationView import. I still need to check that no file uses that import for anything else before I delete it.

In FavouritesTest, favouriteDishIsAddedToCartAndRemovedBySwipe and favouriteDishSearchFindsAndAddsDish both wait for "Лагман" and then walk up the parents until they reach the view whose parent is a RecyclerView. I'll move that into a private favouriteDishRow() in the same class and leave the waitFor message unchanged. No new test is needed. The existing tests should pass exactly as before, and that is the check that the refactor keeps behaviour the same.